In Messenger, the code that cancels and clears the two one-shot timers (the ack timer and the polling timer) is written out twice, once in the cleanup at the end of run and once at the start of timerEvent. The two copies can drift apart. I want a single place that does this, with behaviour left exactly as it is now.

At the end of run, after releasing mTX, Messenger cancels mTimer and clears mTimerTask and mTimer. It then does the same for mTimerPolling and mTimerTaskPolling. After that it separately cancels mPeriodicTimer. timerEvent, which runs on a Timer thread, begins with the same two blocks before it switches on sessionState. The comment there explains why: dropping both one-shot timers first means the fresh timer the main loop schedules on resend is the one that survives. Keeping two copies risks one of them gaining or losing a step later. So I'll move the two blocks into a private helper and call it from both places. The comment stays on timerEvent, because the ordering reason belongs to that caller. mPeriodicTimer is deliberately left out of the helper. It is not a one-shot timer, and timerEvent never touches it, so folding it in would change behaviour.

This is a pure refactor. The order stays the same, the null checks stay, and there is no new locking. Existing tests that cover the ack timeout should still pass unchanged.